Base64 encoding of byte data is spread across several differently named helpers. The thread-edit presenter uses one, the calendar events fragment another, and the play chat fragment a third. Pick one shared helper and have every caller use it, so that there is a single encoding routine to maintain and no duplicates drift apart.

In ThreadEditPresenter, the upload branch runs when the icon path is not a network address. It builds the "user" parameter from the login token and user id joined with a colon, turns that into bytes and passes them to Base64Utils.encode before calling HttpClient2.upload. Other parts of the project reach the same kind of encoding through BytesEncoder and CodecUtils. Those probably do the same thing under different names. I am consolidating on Base64Util and moving every call site to it. Here that means the import and the single encode call. The string built for the "user" parameter and its getBytes() conversion do not change.

The main risk is that the shared helper gives different output from Base64Utils, for example different line wrapping, padding or URL-safe characters. The upload server would then reject the "user" value. I still need to compare the two implementations before deleting the old class, and check that no other caller still uses it. A test should encode a sample "token:userId" string and check that the result matches what Base64Utils.encode produced for the same input.